The particle definitions in the preset factories use misleading parameter names. The field called `angle` sets how fast a particle travels outward, and the field called `speed` sets how quickly its heading turns or swirls. Anyone tuning an effect keeps adjusting the wrong knob, and the factories contradict their own comments and local variable names. I want each parameter named for what it does, so that outward velocity reads as speed and the turning rate reads as turn. This should hold across every preset factory, and no firework should look any different afterwards.

In the preset factories, each particle or child emitter is set up through animated parameters. The one named `angle` gets values like 15, 20 or 80, often with a curve that decays toward zero, such as 1 to 0.2 to 0, or 2 to 0.2 to 0 on particle2. That is how outward velocity behaves, not a direction. The one named `speed` gets things like the alternating -1, 1 curve with a spread of 30 on the falling child emitter, or the base of 2 with a ramp in the first preset. That reads as a rate of turning. Other factories already show the confusion plainly. They bind `e1.angle` to a local called `speed`, bind `e.speed` to a local called `swirl`, and a doc comment in the emitter presets speaks of "angle 7" for what is really a velocity.

The cause is only naming. The two fields hold the right values for the simulation, but their names are wrong: `angle` holds speed and `speed` holds turning. The fix is to rename both throughout. What was `angle` becomes `speed`, and what was `speed` becomes a new name, `turn`. Every value, spread and curve stays the same, so no effect should change.

I could leave the fields alone and add comments, or add aliases beside the old names. Comments don't stop the next person from writing `angle.setBase` when they mean velocity. Aliases would leave two names for one knob, and during the move `speed` would mean both things at once. The swap has to land in one step. If I rename `angle` to `speed` first, it collides with the existing `speed` field. So `speed` must become `turn` in the same change, and every use in every factory must be converted together.

In this file that means the first preset, the two-stage child emitter with its alternating turn curve, particle2 in several presets, the fountain-like emitters with decaying speed curves, and the spark child emitters. The first preset keeps its local array named `velocities`, which feeds the turn curve along with the comment "ends at rest". That pairing stays as it is. Whether the array name fits the turn parameter is unclear to me, and I'll leave it alone rather than guess. Fields with similar-looking names, such as `speedRange`, `rotationSpeed` and `angleJitter`, are separate parameters and keep their names.

Beyond these factories, the definition class that declares the fields has to be renamed too. So does the simulation code that reads them, probably wherever velocity and heading are integrated. The other preset factories need the same conversion: locals like `AnimatedParam speed = e1.angle` must become `e1.speed`, and `swirl = e.speed` must become `e.turn`. Comments that refer to the curve setter as `k` should name `setCurve`. Anything I miss will either fail to compile, or, if it still compiles against the swapped name, silently swap the two behaviours. That second case is the real risk, so I need to search for every old use.

A test should pin down the meaning of each name. Setting `speed` on a particle with `turn` at zero should move it further outward over a fixed time without changing its heading. Setting only `turn` should change its heading without changing how far it travels. A regression check that steps a few presets for a fixed number of frames, and compares particle positions from before and after the rename, would confirm that nothing visible changed.